Several classes carry casts that the compiler does not need. The targets are already of the right static type, so the casts only add noise and raise redundant-cast warnings. These include casts to Interaction around the controller and tooltip manager, String casts in property comparisons, and SdfNodeBase casts on reflective instantiation. Remove them without changing any behaviour.

In MapComponent, `controller` and `tooltipManager` are passed to addComponent and removeComponent wrapped in a cast to Interaction. This happens when the controllers are swapped and also in setTooltipActive. The casts probably compile to nothing because the field types, MouseModeController and TooltipController or whatever they are declared as, are presumably already assignable to Interaction. That needs a quick check of the field declarations and the parameter type of addComponent and removeComponent. If there is an overload that takes some other type, dropping the cast could change which method is picked, so I'll confirm only one applies.

The same cleanup applies elsewhere. In the property-pattern matching code, `value.equals((String)property)` casts to String even though equals takes Object, so the result is unchanged. The instanceof check still comes first. In SdfNodeBase, the cast on `getClass().newInstance()` is redundant, presumably because the class-typed call already yields SdfNodeBase. No test needs to pin down new behaviour. The existing tests for feature filtering and node creation should still pass, and the build should report no new warnings.